Asking the state record for a weighted percentile always returns the weighted median, whatever percentile is requested. Callers that want other percentiles get wrong values silently. The lookup should honour the requested percentile, and the median case should behave as it does today.

The method sorts samples by value when needed. It then walks them, adding up each weight, and returns the first value whose running weight reaches a threshold. That threshold is hard-coded as totalWeight * 0.5f. The method already has a percentile value in scope, probably as a parameter, but the threshold ignores it, so every call is really a median query. The fix is to multiply totalWeight by percentile instead of 0.5f. The comment should also describe the general fraction, keeping the 1,1,1 example under percentile 0.5.

The comparison stays >=, so 0.5 still gives the second of three unit-weight samples, as before. A percentile of 0 returns the first sample. A percentile of 1 returns the sample where the running weight reaches the total, probably the last one. Tests should pin 0.5 against the old median result and add a low and a high percentile over uneven weights. Call sites that relied on the median while passing another value still need a look.